The network listeners do not agree on where the debug logger and URL builder live, or on what the logging helpers are called. This OAuth signup listener imports DebugLog from one package and UrlBuilder from another. Other listeners import the same helpers from different packages and call differently named methods to write a Volley error into a log line. The helpers should each come from one agreed place and be used under one agreed name. Until they are, the build cannot settle on a single logger, and anyone reading the listeners has to learn several names for the same step.

Today this listener's error branches each build a "22222 = onErrorResponse = " StringBuilder and call DebugLog.appendWithSuffix to write the VolleyError with the ", error.statusCode ===> " label. Two branches then pass the status code and the request path to DebugLog.appendAllAndLog. The third appends them by hand. DebugLog is imported from logging and UrlBuilder from common. Sibling listeners do the same job through appendWithLabel, appendVolleyError or appendError, and import DebugLog from debug, app.logging or logging. The cause is simply that each listener grew its own name and location for one shared helper.

I am converging on app.debug.DebugLog with appendError as the single error-formatting call, and on text.UrlBuilder. OauthResponseHandler already calls appendError, and appendAllAndLog is already used here and in the withdraw and settings listeners. Picking names that are already in use keeps the churn down. Adding aliases for every old name would be the other route, but it would keep the confusion alive. In this file the work is limited to the two import lines and the three appendWithSuffix call sites. The manual append branch and the surrounding logic stay as they are.

Other listeners need the matching switch, and some of it is more than a rename. ChangePhoneErrorListener2 moves from appendLog to appendAndLog and from ColorUtil.getColor to ContextCompat.getColor. OauthValidateResponseHandler and OauthResponseHandler move from tl.JSONObject to org.json.JSONObject, and OauthResponseHandler moves from logWithStatus to appendAllAndLog. I still need to check that appendError takes the same argument order as appendWithSuffix: error, builder, label. I also need to confirm that appendAllAndLog keeps its signature of builder, then varargs-like values. Finally, I should search for any remaining reference to the old packages before deleting them.

A test should pin down that a VolleyError whose networkResponse is null still logs "null" for the status and does not throw before the try block. With a real networkResponse, the status code and path should appear after the label in the logged text.